The construction matter list presenter decides whether to rebuild its list from the local draft by checking the construction-defect module's cached pages. That defect cache has nothing to do with construction matters. Whenever defect data happens to be cached, an empty result or a 2003 response leaves the screen unchanged instead of showing the draft. The fallback should depend only on this list's own outcome, and this module should stop depending on the defect module here.

In the error handler, the presenter first reads `ConDefectDataManager.sConDefectDataModel.getConDefectMultiPageCache()` into `preDefectMultiPageCache`. It calls `showEmptyUi()` only if that cache `isEmpty()`, and it does this on two paths: a `NoSuchElementException`, and a server error whose code is 2003. So whether the draft fallback runs depends on state in an unrelated module. If a user has looked at defects earlier, an empty construction-matter result does nothing. That looks like copy-paste from the defect presenter, which is probably where this logic came from.

The fix is to drop that condition and call `showEmptyUi()` directly on both paths. The nested `if (showEmptyUi()) return;` can go too. On the `NoSuchElementException` path the handler returns right after anyway. On the 2003 path nothing inside the `if` follows the call, so ignoring the boolean result changes nothing. I could swap in a check on this presenter's own cache instead, but the comments tie the fallback only to no data and an empty defect cache, and nothing shown suggests a construction-matter cache is meant to gate it. With the defect cache reference gone, the `ConDefectDataManager` and `ConDefectDataModel` imports are unused and should go. The other codes keep calling `getView().showEmptyUI()` and `showInfo(msg)`.

A test should show that `showEmptyUi()` runs for an empty result and for code 2003 even when the defect cache holds data. It should also confirm that other error codes still show the empty view and the message.